In the first band clip, a few animals come in at the wrong moment. Around the fourth second, two beats are off the clip's regular 0.375 s grid and out of time order, so those members start late or bunch up with the next beat instead of playing in rhythm. Every beat of every clip should start its member on time.

The first clip in the Band screen's songTimes is a list of time and member pairs on a 0.375 s grid. Two entries in it are wrong. Index 8 is { 4.125f, 4f }, but it sits between 3.0 and 3.75, so it is out of order. Index 10 is { 4.77f, 0f }, which is off the grid, and it comes right before 4.5. The screen walks the table with soundIndex as time passes. Because of that, probably beat 8 cannot fire until 4.125, and then beat 9 fires in the same step. The same pile-up happens again around 4.77 and 4.5. The fix is to put the pairs where the rhythm says they belong: member 4 at 3.375 and member 0 at 4.125. This keeps the table strictly increasing and fills the 3.375 and 4.125 slots with the same members the old entries had. I could make the playback code sort the table or handle late beats, but that would hide bad data rather than fix it.

A test should read songTimes through reflection and play each clip frame by frame. For each beat, it should check that screen.time is within about two frames of the listed time when soundIndex passes that beat. It should also check that the beat starts its member: no actions before that step, and actions after it. That catches out-of-order or off-grid entries in any clip.